When an item's image link contains "hot", the download URL swaps "hot" for the item's category. Today this replaces every "hot" in the link, including "hot" inside file names or other words, so those URLs break. Only the "hot" folder segment should be replaced.

In DownloadHelper, when mItem.getImageLink() contains "hot", the file link goes through String.replace("hot", category.toLowerCase()). That plain replace hits every occurrence. A link like ".../hot/hotel.zip" would turn "hotel" into something like "skinsel", and a "hot" inside a host or path word would be altered too. Only the download URL changes. The save name still comes from the unmodified getFileLink(), so the saved file name no longer matches the URL. The same pattern appears in BuildingDownloadHelper, ActivityBuildingUIManager and both places in ActivityBundles, so they all need the same fix.

I'll use replaceAll with a pattern that matches "hot" only when it starts the string or follows "/", a comma or whitespace, and is followed by "/". The comma and whitespace cases matter because the image strings are comma-separated lists. I keep the prefix with "$1" and wrap the category in Matcher.quoteReplacement so a "$" or backslash in a category name isn't treated as a group reference. Tests should check that ".../hot/x.zip" becomes ".../skins/x.zip", that "hot" inside a file name or at the very end of the link stays unchanged, and that a comma-separated image list has each "hot" folder replaced.